The calculator view carries leftover clutter that makes it harder to read and maintain than it needs to be. A lazily created typeface is held in an untyped field with an unusual `$delegate` name, and its getter has to cast the value back. A varargs call to String.format is wrapped in an array copy. There are redundant numeric casts, a needless temporary alias for the button label table, and a snake_case local. I want this cleaned up into ordinary, idiomatic Java without changing any behaviour: the same buttons, the same formatting, the same parsing and the same touch handling.

Today CalculatorView holds its Poppins typeface in a raw `Lazy` field called `typeface$delegate`. Because the field is raw, `getTypefaceRegular` pulls the value out as an Object and casts it to Typeface. The `$` name is unclear and reads oddly next to the other fields. Elsewhere there is more noise. The layout loop copies `buttonLabels` into a local `tmpLabels` before indexing it. The backspace icon size casts `buttonWidth` to double before multiplying by 0.25. The percent branch divides by `(double)100`. The number parser returns `(double)parsed`. The touch listener names its duration `press_duration`. The scientific-notation branch of the formatter passes `Arrays.copyOf(new Object[]{value}, 1)` as the varargs argument to String.format.

None of this is a bug. It is friction, and the fix is to remove it rather than to restructure anything. For the field, I give it a type parameter, `Lazy<Typeface>`, and rename it to `typeface`. Then `getTypefaceRegular` returns `getValue()` directly with no cast. The lambda passed to `LazyKt.lazy` stays the same, including its try-based fallback. A local variable inside that lambda is also named `typeface`, but it lives in a separate scope from the field, so it doesn't conflict. I could instead make the typeface an eager final field, but that would change when the font asset is loaded. Keeping it lazy preserves the current timing.

The numeric edits need care so they stay exact. `(int)(buttonWidth * 0.25)` with an int `buttonWidth` already promotes to double because of the double literal, so the explicit cast adds nothing. `result / 100.0` matches `result / (double)100` exactly. For `return parsed`, I need to check the type of `parsed`. If it is a primitive double, or anything that widens or unboxes to double, dropping the cast keeps the same value. If it is some other boxed type, Java will not convert it implicitly and the code will fail to compile rather than silently misbehave. For String.format, passing `value` directly lets the compiler build the one-element Object array itself, so the output is the same. Once that call is gone, `java.util.Arrays` has no remaining use here, as far as I can tell, and its import should go.

Inlining `tmpLabels` is safe because the loop only reads `buttonLabels[row]`, and nothing assigns that field in between. Renaming `press_duration` to `pressDuration` is purely local. The 3000 threshold and the early `removeCallbacks` call stay where they are. I also drop the redundant parentheses around the subtraction.

The same tidy-up applies in a couple of neighbouring classes. In ThreadLocalRandomSource, `getRandom` can hold `randomHolder.get()` as a Random instead of an Object and drop its cast. In VersionUtils, the results of `firstOrNull` and `lastOrNull` can be assigned to String without casts. Both of those only compile if the holder and the collection helpers are properly generic, which I'll confirm as I make the edits.

Since behaviour must not move, tests should pin down outputs rather than structure. `formatResult` should still produce forms like "1.5e+20" for large magnitudes and "0" for zero. The percent key should still yield the result divided by 100. Parsing a malformed number should still throw IllegalArgumentException. The typeface getter should return the same non-null instance on repeated calls. A build with the import removed confirms nothing else in the file used Arrays.